Many of the GraphQL model classes in the Android TV app declare list fields as untyped. Art node lists and tags on EntityFragment are List<Any?>, and the equivalents elsewhere use List<*>. Callers have to check or cast every element before they can use it. The lists should carry their real element types, with the nullability the schema allows, so consumers get compile-time checking and no longer need the casts.

Today EntityFragment declares `tags` as List<Any?>?, and the `nodes` of Art through Art5 as List<Any?>?. The KDoc above Art even warns readers to expect a null list or null entries. Each of these Art classes has a matching node type. For Art5 that is Node5, which SubProgramListAdapter already tries to build, though it currently names Node2. I will type each Art class's nodes by its own numbered node type, Node through Node5, and type tags as List<String?>?. I keep both null levels, because the list may be null and so may each entry.

I prefer this to narrowing the elements to non-null types, because readers can still get a list like [null, …]. The same typing has to reach the other fragments and queries too: ProgramFragment, MovieFragment, FocusPageQuery, the broadcasts and avatars queries and others. Their adapters' local variables then need to agree with the new types, since the distinct NodeN classes are not assignable to one another. A test should parse an Art5 payload whose nodes array is null, and another that holds a null element. It should check that it gets back typed Node5 values, and that tags come back as strings.